The static accessor helpers in DoorOpenManager take the manager instance as a parameter with meaningless single-letter names such as `k` and `b`. These helpers are getRetryLimit, getScanCount, getWifiHelper, getOpenListener, reportOpenFailed, getStartTime, startOpenDoor and unregisterScan. The same kind of opaque naming is spread through the Wi-Fi door-opening code. It makes the code hard to read and review, and it slows down anyone tracing how the scan and connect helpers reach the manager. The parameters should have descriptive names. Behaviour and the public method signatures, apart from the parameter names, must stay exactly as they are.

Each of these static helpers in DoorOpenManager does one thing: it forwards to a field or private method on the instance it receives. getRetryLimit returns retryLimit, getScanCount returns scanCount, and reportOpenFailed calls notifyOpenFailed. startOpenDoor calls doOpenDoor, and unregisterScan calls unregisterScanReceiver. The logic is fine. The trouble is that the instance parameter is called `k` in most of them and `b` in getRetryLimit, so a reader cannot tell at a glance what is being passed. I'll rename every one of them to `manager`. That matches the class and reads naturally at the call site.

I could instead fold these static bridges into instance methods or make the fields package-private. That would change the API that other classes in the package call, such as WifiScanReceiver and ScanTimeoutTask, which hold the manager as `owner`. It would turn a pure readability change into a behavioural refactor. Keeping the static methods and changing only the parameter names leaves every caller untouched, because Java parameter names are not part of the call contract. The one risk is a stray reference to the old name left in a body, and each body is a single line, so the compiler will catch it.

The same clean-up belongs in the sibling classes. The constructors of ScanTimeoutTask, DeviceFoundNotifier, WifiScanReceiver, WifiConnectRunnable, WifiConnectTimeoutTask and DoorWsListener should take `owner`, `connector` and `device`, assigning through `this.`. The statics on WifiV3DoorConnector should take `connector`. Local names in WifiHelper, WifiScanner, WifiStateReceiver2 and BaseWifiConnector should also get clearer names. No new tests are needed beyond a clean compile. Any existing tests for the open-door flow should still pass unchanged, which confirms nothing semantic moved.